The hand-kept Epoxy model classes such as ResizableTextModel2 do not match the Epoxy GeneratedModel and model-with-holder contracts they claim to implement. Their pre-bind and post-bind hooks and their state check use unclear names and argument orders. Their holder-facing methods take EpoxyHolder or Object rather than the model's own holder type, and some are declared twice. The models should be written against the real library signatures, with ResizableTextHolder as the holder everywhere. Otherwise the change-since-added checks probably never run when Epoxy binds, or the classes fail to compile against the library.

ResizableTextModel2 extends ResizableTextModel and declares GeneratedModel<ResizableTextHolder>. Its pre-bind override is named a(Object model, int position) and its post-bind override is b(int position, Object view). Both call g(position, message), which takes the position before the message. The meaning of these short names is unclear, and they are not the names Epoxy uses. createNewHolder returns a plain EpoxyHolder even though it always builds a new ResizableTextHolder. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object, and every copy casts the argument to ResizableTextHolder before calling super.

The root cause is that the class is typed to a holder generic but is written as if it had no generics. The library probably calls handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), and the checker is validateStateHasNotChangedSinceAdded(String, int), which takes the message first. As things stand, the two validation messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", are probably never raised at the intended points.

I will rename the hooks to the interface's real signatures and swap the checker's arguments into message-then-position order. I will also make every holder parameter and the createNewHolder return type ResizableTextHolder. I could keep the EpoxyHolder and Object overloads next to the typed ones, since the code already leans that way, but I won't. With typed overrides, the compiler probably generates bridge methods with the erased signatures, so hand-written Object or EpoxyHolder versions would likely clash or duplicate them. One typed method per operation is enough.

Some edge cases need care. The new EpoxyViewHolder argument of handlePreBind goes unused. The existing casts and local viewModel variables stay; after the change they are redundant but harmless. The remaining unbind javadoc still talks about "both unbind overloads", which no longer holds once only one remains, so it is worth rewording. toString and the other model state stay as they are.

The same rewrite belongs in ShortsInFeedModel, HomeFiftyModel and HomeProgressCardModel, each with its own Holder type, and any other hand-kept model with the same shape still needs a check. A test should confirm that the models compile against the library. It should bind a model and check that changing it during bind throws with the post-bind message, and that changing it between add and bind throws with the pre-bind message. It should also check that createNewHolder returns a fresh ResizableTextHolder on each call, and that visibility and unbind calls reach the superclass with that holder.